The payment verification module still declares its factory methods with short, unclear type and method names such as c.n.v.b, c.p.d.h_2, A() and T(). It should use the readable AndroidX view-model, divider and fragment APIs, matching the sibling modules, so it stays understandable and consistent.

Right now VerifyPaymentModule's createFactory returns a c.n.v.b that wraps the given VerifyPaymentViewModel in a SingleInstanceViewModelFactory. createGridLayoutManager builds a c.p.d.h_2 from fragment.A() and 1, and createLinearLayoutManager builds a LinearLayoutManager from fragment.T(). These names say nothing, so I'll state the real types: ViewModelProvider.Factory for the factory and DividerItemDecoration built from fragment.getContext() with orientation 1 (probably vertical). For the linear manager I'll use fragment.requireActivity(). I'm keeping the method name createGridLayoutManager even though it returns a divider, because callers refer to it by that name. Renaming it is a separate step.

The same conversion is happening in the CallCredit, AutomaticPayment, TopUps and details modules, so I'll match them exactly. One behaviour detail: getContext() can return null when the fragment is detached, while requireActivity() throws. VerifyPaymentFragment and whatever injects these values still need a look to confirm they use the AndroidX types. A test should check that createFactory hands back the exact view model it was given and that the decoration is built with orientation 1.